Our view-binding classes do not agree on how they look up child views. Some call a lookup helper from one package (`viewlookup`). Others, such as the register guide and member info bindings, call a helper with an unclear short name that nobody can read or search for. Anyone reading a binding has to work out whether the two behave the same, and any change to lookup behaviour has to be made in two places. All bindings, including the home fragment, main activity and auth-expired dialog, should use one clearly named lookup, with each binding behaving as it does today.

Each binding's `bind` method works the same way. It sets `id` to a resource ID and calls a static helper with `rootView` and that ID. It casts the result to the expected view type and, if the result is null, breaks out of the `missingId` block. That leads to the missing-view exception for whichever `id` was last assigned. The home fragment binding does this for about twenty views, from `banner` through `vfNotice`. Today it calls `viewlookup.ViewFinder.findChildViewById`, as do the main activity and auth-expired dialog bindings. The register guide and member info bindings call `d1.a_2.a` instead. That name is unclear, and its tie to the `viewlookup` helper is not obvious from the call sites.

The need is consistency. I want exactly one helper, under the `views` package, exposed as `views.ViewFinder.findChildViewById`, and every binding should call it. I am picking the descriptive name, not the short one. A reader can then tell what the call does without opening it, and a search for `findChildViewById` finds every binding. I could keep `viewlookup` and point the other two bindings at it. But the target package is `views`, so every call site moves, including the ones already on `viewlookup`. That leaves no binding on an older name.

The change at each call site is only the qualified method name. The cast stays, the null check and `break missingId` stay, and the order of `id` assignments stays. Because of that, the missing-view exception should still report the same ID it does today. Before I rely on that, I still need to check that the helper under `views` has the same contract as the two it replaces. It has to return null for an absent ID rather than throwing, and it has to search below `rootView` the same way. If `d1.a_2.a` behaves differently in some way, the register guide and member info bindings would change behaviour, so I need to read it before removing it.

Several comments in these bindings matter here. In the home fragment, `authImage` and `checkPriceImage` must be `ZTBRoundImageView`, and a view of the wrong class throws ClassCastException, not the missing-view exception. The member info binding says the same for `iv_avatar`, and the main activity does for `fl_fragment_container`. Since the cast happens after the helper returns, those paths should not change. Shared IDs also need care. `btnClose` appears in both the home fragment and the auth-expired dialog, and `recyclerView` is bound as a plain `RecyclerView` here but as a `ZTBLoadingRecyclerView` elsewhere. The helper only searches the `rootView` it is given, so which view it finds still depends on the caller. The helper must not start searching more widely than that.

Other bindings beyond these five probably call one of the old helpers too, so I need to search the whole project for both old names. Any imports that mention the old helpers need updating. Once nothing calls them, the old helper classes can go. Anything else that uses them outside the bindings needs a look first.

A test should bind a layout with every ID present and check that each field is the expected view. It should bind a layout with one ID missing and check that the missing-view exception names that ID. It should put a plain `ImageView` under `ivAuthentication` and expect ClassCastException. Finally, it should bind the home fragment and the auth-expired dialog separately and check that each `btnClose` comes from its own root.